The app's entity classes are moving into a new data.model package, and their fields are being renamed so they match what gets persisted. This includes appName, selected, installedDate and fileSize on AppEntry, and name, logoId, iconId and smallIconId on ApplyModeItem. The grid adapter still uses the old package and old field names, so the build breaks. It needs to compile against the new model and behave exactly as it does now.

Today GridAdapter imports AppEntry from model.entity. It writes the checkbox state into `checked`, shows `name` as the tile title, and loads the mode badge from `mode.badgeIcon`. After the move to data.model those members no longer exist under those names. The equivalents are `selected`, `appName` and the mode's `smallIconId`. The new storage class writes `appname` and `small_icon_id` from those same fields, so using them here keeps the grid, the saved JSON and the other adapters in agreement. The fix is to update the import and the three field references. I am not keeping compatibility aliases on the entities, because they would leave two names for the same state.

Behaviour should not change. Toggling a box still updates the entry and adjusts MainActivity.selectedCount. A null mode still skips the badge. ListItemAdapter, ApplyModeAdapter and ModeListAdapter get the same rename. MainActivity's parsing and any other user of `checked`, `name` or `badgeIcon` probably need a look too. A test should pin down that checking a grid tile sets `selected`, that the count goes up and down, and that the title shows `appName`.